In the adopted social reports list, loading more does not fetch the next page. The request carries the member, year and society flag but no page number or page size, so the server decides what comes back. Pulling up for more probably brings back the first page again instead of the remaining reports, so rows are repeated or never appear. When a member has more reports than fit on one page, pulling up at the bottom should add the next page's reports exactly once. That way the list shows every report, with no repeats.

Today `getList` in `LvZhiSheQingListActivity` builds its params from `OkHttpHelper.getPublicParams()` and adds only `touserId`, `year` and `societyFlag`. The class keeps `currentPage` (starting at 1) and a fixed `pageCount` of 40. Its own comments say neither value reaches the server: `currentPage` only feeds the load-more check, and the server's page size decides how many rows arrive. So when the user pulls up, the page counter may move, but the request is the same as the first one. The server most likely answers with page one again, and the adapter appends those rows a second time. The reports past the first page never show.

The fix is to send the paging state the activity already tracks: `pageNo` from `currentPage` and `pageSize` from `pageCount`. Sending only the page number would not be enough. If the server's default size differs from 40, the load-more check that compares against `pageCount` would misjudge whether another page exists. Sending both keeps client and server on the same page boundaries. I also need to make the class comments on `pageCount` and `getList` match the new behaviour.

Edge cases: a pull-to-refresh should still start again from page 1. I still need to confirm that the refresh path resets `currentPage`. A short last page should stop further loading. The fake server used by the tests probably has to honour `pageNo` and `pageSize` too, or a second request would again return everything. That needs a look alongside this work.

The test should add 40 extra adopted reports, each with its own points row, on top of the existing data. It opens the list and waits for the header plus the first 40 rows. Then it scrolls to the end and drives a pull-up gesture on `swipeRefreshLayout` with down, move and up touch events. It then waits and asserts exactly 43 items: the header plus 42 reports. Exactly 43, not just at least 43, pins the "once" part, because a repeated first page would overshoot. A `finally` block removes the added rows from both tables so other tests are unaffected.